Several of our Robolectric UI test classes each carry their own private helper that reads one text view out of every row of a ListView by asking the adapter to draw each row. CoursesTest calls it rows, ExamsTest has another copy, EventsTest calls it column, and NewsTest has one as well. The copies differ slightly in shape and name but do the same job. I want one shared way to read row texts that every test uses, so the behaviour cannot drift between classes and new tests do not write yet another copy.

Today CoursesTest has a static rows(ListView, int) helper. It takes the list's adapter, loops from 0 to getCount(), calls getView(i, null, list) for each position, finds the TextView with the given id, and collects its text as a String. ExamsTest has a private rows with the same body written slightly differently, and EventsTest has a private column that does the same thing. NewsTest calls column too, so it has its own copy or gets one from somewhere; that still needs a look. The duplication is the whole problem. Nothing here is a bug in behaviour. It is the same logic in several places under two names.

The tests already share a Host class. They call Host.runUntil, Host.settle, Host.server, Host.app and Host.loginAs throughout, so the natural home for the shared helper is a static Host.rows(ListView, int) returning List<String>. I keep the name rows rather than column because most callers already use it. I also keep the existing meaning: an adapter-drawn row with a null convertView, read by view id. Inside the test files I could instead make CoursesTest.rows public and have the others call it. NewsTest already reaches into EventsTest.installApp, so cross-test calls exist. But tying ExamsTest to CoursesTest for a generic list utility is the wrong dependency. Host is the neutral place.

In CoursesTest the local helper goes away, along with the imports only it used, ListAdapter and ArrayList, and every call site switches to Host.rows. That includes the one inside indexOf, the lambda passed to Host.runUntil that waits for "Sprachnotiz", and the seminar paper assertions on txt_title and txt_date. indexOf itself stays local because it does a contains match, which is specific to this class. ExamsTest gets the same treatment: its helper and the ArrayList import go, and rowOf calls Host.rows in both the lookup and the assertion message. EventsTest's column calls become Host.rows, and the NewsTest call sites change likewise. I also need to check that EventsTest still uses ArrayList elsewhere, since it builds one for onCourseOverviewEventsSelected. Its imports of View and TextView probably stay referenced by other code too; I will confirm before pruning anything there.

There are a few edge cases the shared helper has to match. The ExamsTest dialog list reads android.R.id.text1 from a simple adapter's rows, so the helper must not assume app layout ids. The copies call getAdapter() directly without a null check. Callers that may see no adapter yet guard first, as the seminar paper test does with list.getAdapter() != null before counting. The helper should behave the same way and not silently swallow a missing adapter. Some callers read the rows inside a runUntil polling lambda, so the helper must create views afresh on every call and hold no state. That matches the current approach of calling getView with a null convertView.

Host itself needs the new method plus the imports it requires (ListView, TextView, ArrayList, List). Any other test classes with a similar private helper should be switched as well.

No new test is really needed, because the helper's behaviour is pinned down by the existing assertions that use it. The title lists, grade lists, person strings, row counts after filter or sort menu actions, and the dialog programme list must all pass unchanged. If Host.rows read the wrong view or reordered rows, those exact-list assertions would fail straight away.